The H5 preload store resolves cached page packages under a generic preload root and imports a JsonParser from an unclear local package instead of Gson's. Preloaded H5 resources should be found in, and checked against, the dedicated H5 preload directory, and JSON parsing should use Gson's JsonParser. Otherwise cached pages are looked up in the wrong place and never served.

Right now H5PreloadStore builds the package directory (idTemp + versionTemp) and the file path under StoragePaths.getPreloadRootDir(). It serves a file only when both exist, the file's canonical path is inside that package directory, and the directory is inside the root. The root is also used as the containment boundary, so all three uses need to move together to StoragePaths.h5PreloadDir. If I change only the path construction, the startsWith check fails and every lookup falls through. The download and unzip side probably writes to the H5 directory as well, but that still needs a look so the store reads the same location it writes to.

The JsonParser import comes from an unclear local package. The Gson class, com.google.gson.JsonParser, matches the Gson already in use here, so I switch to it. A test should put a package under h5PreloadDir and confirm it resolves. It should also confirm that a name containing ".." still fails the canonical containment checks.